The config fields behind the "raining" and "lightning" switches are named debugMode and firstLaunch, and the stored app-version field is called spawnCounter. These names are wrong and make the wallpaper settings code and its tests misleading. The fields should be named for what they actually hold.

Right now GameConfig stores the rain toggle in debugMode and the lightning toggle in firstLaunch. The value loaded from "sCurAppVersion" goes into spawnCounter. SettingsFragment writes cb_raining into debugMode, and SettingsStore loads "sRaining" into it. RainDrops, LightningBolts and CloudSprites all read these names to decide visibility and updates. Anyone reading the code would expect a debug switch, not rain. So I'm renaming the fields to raining, lightning and curAppVersion across the whole project. The stored preference keys stay the same, because the store's comment warns that load and save must use the same strings. Keeping the keys means existing saved values still load.

This is purely a rename, so nothing should change behavior. CloudSprites still reads the lightning flag, and its comment needs to name the new field. SettingsTest has to follow the rename. It should assert that raining starts false in the initial-state check. It should also assert that raining and lightning are false after the slider changes, next to the existing targetFps, spawnInterval and moveSpeed checks.